Across the SOAP service classes, every string or nullable value placed on a PropertyInfo is wrapped in an explicit (Object) cast before setValue, sometimes twice inside a conditional. The casts add noise to code that is already repetitive, and one comment even explains the cast as choosing an overload with an unclear name. We want these calls to read plainly, passing the value straight through, while the SOAP requests stay exactly as they are today. That includes cases where null is sent as-is and cases where SoapPrimitive.NullSkip is used instead.

Each request builder creates a PropertyInfo, sets namespace, name and type, then calls setValue with the value cast to Object. In CommonService this covers country, countryAlpha2, ean, eanCode, name and qrCode. The other service managers follow the same pattern. In a few places a conditional picks between the value and SoapPrimitive.NullSkip, or between a value and null, and casts one or both branches. The ProvisioningManager comment says the cast "selects the b(Object) overload". So the casts were apparently put there to force overload resolution, not for any runtime conversion.

Dropping the casts only keeps behaviour if setValue, as seen at each call site, resolves to the same Object-taking method without help. My working assumption is that setValue accepts Object and has no narrower overload that a String, Integer or conditional expression would now match. I still need to check the PropertyInfo being compiled against before relying on that. If a String-typed overload existed, calls such as countryAlpha2P.setValue(country) would quietly bind to it, and that could change how null or the value is stored. That check drives the whole change, so I am doing it first rather than assuming.

The conditionals are where removing a cast could change static types. For pageSize and currentPage in ReceiptManager, the branches become NullSkip and an Integer, so the expression's type is whatever the compiler infers as common to both. For the status request in FriendService, it is a String against NullSkip. For the language in FriendService, DeviceInfo.getLanguageAlpha2(context) against language probably yields a String. For receivingService in OfferFinderRemoteManager, it is getValue() against a bare null, and the result type follows getValue(). With only an Object parameter, every one of these still binds the same way and passes the same runtime reference. So NullSkip stays NullSkip, and a plain null stays null. That matches the existing comments, such as zipOrPlace, phoneNumber and message having no NullSkip fallback. I am keeping those comments and only dropping the part of the ProvisioningManager comment that explains the cast, since it no longer describes anything.

I prefer this over the alternative the code hints at, which is adding a helper that builds a string PropertyInfo and hides the cast in one place. That would touch far more code, blur the per-call NullSkip and null decisions that the comments document, and go beyond a readability cleanup. Removing the casts leaves each call site's semantics visible and unchanged.

There is more to cover than CommonService. RetailerService, ExternalLoyaltyManager, ProvisioningManager, CouponManager, ReceiptManager, OfferFinderRemoteManager and FriendService use the same idiom, and probably other managers do too. I am searching the project for remaining "(Object)" casts on setValue so the style ends up consistent. Parameters with non-string types, such as integer class properties, need the same overload check.

A test should build the request envelopes for a few representative calls and check the body properties. With non-null inputs, each value should arrive unchanged and keep its STRING_CLASS or INTEGER_CLASS type. With a null pageSize, currentPage or status, the property value should be the NullSkip instance itself. With a null zipOrPlace, phoneNumber, message or receivingService, the property value should be plain null. With a null language, FriendService should use the device language. These assertions guard the only ways this cleanup could break something.